Calls to UserEventLog.event and UserEventLog.viewImp use inconsistent argument names from file to file. In the ticket ad view holder they no longer match the logger's parameter names. The banner impression and click logging here should be brought onto the shared naming so it builds and logs as it does elsewhere.

This view holder logs a banner impression through UserEventLog.viewImp and builds its UserEventImpMeta with impType = "banner". On click it calls UserEventLog.event with section, page and "banner" passed by position, then userEventMeta and action as named arguments. Across the app the same logger is called with many names for the same slots: userEventMeta, extra, trigger, eventVal, kind, actionId, event_type. The other call sites are moving to one vocabulary, which is meta for the UserEventMeta, customUserAction for the action string, actionName for the component, and impMeta for the impression meta. The names used here no longer line up with it.

I rename only the named arguments. The impression meta becomes imp_type, which matches how the ticket-cancel fragment builds UserEventImpMeta. The click call takes meta and customUserAction. The positional arguments and the UserEventMeta fields stay as they are, so the logged values should not change. A check should confirm the click still logs "click" for "banner" with the ad's cardGroupId, and that the impression still carries "banner".